Fast-scrolling the photo recovery list misbehaves. The decision between scrolling by pixels and jumping several positions is based on the row height rather than on how many rows the list holds, so long and short lists react the wrong way to the same drag. The list should scale that decision by its row count. Two comments also wrongly say the praise and trial-VIP actions open the system settings page.

The scroll handler in PhotoRecoverListOldActivity computes scrollItem as scrollDistance * 4 divided by adapter.getItemHeight(). If the absolute result is under 40, it calls recyclerView.scrollBy with the raw distance. Otherwise it jumps that many positions from the first visible item. The comment above this already describes a row-based rule: with 50 rows, 200 px gives 200 * 4 / 50 = 16, which is under 40, so the list scrolls by pixels. Dividing by a pixel height instead gives results unrelated to list length, so the jump threshold fires at the wrong moments. The fix is to divide by the adapter's row count. The adapter probably needs to expose that value as getRowCount, so the adapter file needs a look. I am not rescaling the constant 4 or the threshold of 40, because the existing comment's arithmetic already assumes those values.

When there are no rows, the integer division throws. The surrounding catch then leaves the list where it was, which matches what the comment says and is fine for an empty list.

A test should pin down two cases: 50 rows with 200 px scrolls by pixels, and a distance large enough to reach 40 or more jumps positions.

While I am here, the comments at the onConfirm handler of the praise dialog and at onExperienceVip claim that the app settings page opens. Both actually call FileTypeUtils.openMarket, which opens this app's page in the app market, so I am correcting that wording.